Two problems in the histogram. In cumulative mode the bars are scaled from the smallest count instead of from zero, so heights are misleading. Data mode already starts at zero. Dragging a selection past the last bin shrinks it rather than stopping at the edge with its width intact. Dragging a single-bin selection can also jump. Both the bars and the y axis should start at zero in cumulative mode, and drags should behave predictably.

When the histogram paints, it finds `highest` and `lowest` over the bins. It forces `lowest` to 0 only when `isDataMode` is set. Cumulative bars therefore start from their minimum, which exaggerates the differences between bins. They should share the zero baseline with data mode, so I'll make that condition cover `isCumulativesMode` too. Derivatives keep their negative minimum. The panel that draws the y axis has the same data-mode-only condition, so it needs the same change or the axis and the bars will disagree.

In the drag handler, the end an endpoint is clamped against on its own. The lower endpoint gets `Math.max(0, …)` and the upper gets `Math.min(numBins-1, …)`, so any overshoot at the top just narrows the range. Before the upper clamp, I'll pull the other endpoint back by the overshoot. I'll do this in both branches, since each one treats a different endpoint as the upper end.

In the else branch, `diff` is measured from `selectedBinSecond`. If that is still -1, which is probably the single-bin case, the offset is wrong. Seeding it from `selectedBin` first fixes this.

Tests should check three things: a selection dragged past the last bin keeps its width, the y axis starts at zero in cumulative mode, and a single-bin drag moves by the pointer offset. The two files need matching edits.